Picking pictures for a new group thread should use the app's shared local album screen from the news part, not the group module's own album picker. Keeping two pickers means two behaviours and two limits to maintain. The posting screen must accept what that album hands back, a single picture path, and place it where pictures go today. The album should decide how many pictures may still be chosen, based on how many the post already holds. It should also be possible to start a thread from the group's page, and that page should refresh after a thread is posted.

Today PostingActivity opens the album with request code 100 through ImageSourceDialogListener, which starts the group module's AlbumActivity and passes currentImageCount as "selectSize". When it returns, onActivityResult reads a string list under "paths" and adds all of it to the pictures to insert. A MAX_MEDIA constant of 50 sits in the class, and the comment on currentImageCount says the album offers MAX_MEDIA less that count. So the limit is described on the posting side, even though the album enforces it.

The shared picker is cc.qualevex.news.LocalAlbumActivity. Its result contract is different: it probably returns one picture under the string extra "path", not a list under "paths". If only the listener switches classes, getStringArrayListExtra("paths") comes back null and addAll throws. So the request-100 branch must read getStringExtra("path") and add that one entry, the same way the 111 branch adds the single path from the system picker. Everything after that, the cover for pendingAction 106, inserting after the selected block, or replacing at editPosition, keeps working on the paths list unchanged.

I could keep MAX_MEDIA and clamp on this side. But the posting screen never used it to block anything; it only explained the album's arithmetic. The new album receives "selectSize" and owns its own limit, so I drop the constant. I reword the currentImageCount comment to say it is the count handed over as "selectSize", and I update the class comment to name news.LocalAlbumActivity for code 100. Before removing MAX_MEDIA I still need to check that nothing else in the group package refers to PostingActivity.MAX_MEDIA.

Helper classes such as the tag popup, the dialog listeners and possibly classes outside the package call refreshTagText, onPostDone and clearPending. I make those public so they stay reachable however those helpers end up packaged; that still needs a look across callers. The showAtLocation calls now cast findViewById(R.id.posting_root) to View explicitly. The reason it matters is unclear, but it probably keeps overload resolution unambiguous against PopupWindow's showAtLocation variants with the current findViewById signature, and it changes nothing at runtime.

Outside this class, ImageSourceDialogListener imports and starts LocalAlbumActivity instead of AlbumActivity. GroupListActivity gets a post button in the title bar. When the "sharedDraft" preferences have "isShowHistory" set, it asks whether to continue the draft, and it requires login first. It starts posting with request 199 and reloads the group when the result carries "post" == 1. That matches the class comment saying posting is opened for result 199. I should confirm that PostingActivity actually sets "post" to 1 on a successful publish, or the reload never fires.

Edge cases: the album could return RESULT_OK with no "path". That would add a null entry, which then reaches the insert or cover logic, so a guard is probably worth considering. A test should pin down several cases. A request-100 result carrying "path" inserts exactly one picture block at the current insert position, or sets the cover when pendingAction is 106. An "edit picture" replace at editPosition still swaps just that block. The album is started with "selectSize" equal to currentImageCount. A finished post returning to the group list triggers one reload, and a cancelled one does not.